The text-change handler in the typing test holds leftover clutter: an `if` that checks the cursor position but has an empty body, and a temporary variable used only to set `lastCursor`. This noise makes the keystroke-tracking logic harder to read. Clean it up without changing behaviour.

In the `TextWatcher` callback, an `if` checks whether `start + before` differs from `lastCursor`, but its body is empty. The check computes nothing and calls nothing, so it has no side effects and the branch does nothing either way. At the end of the method, `int c = start + count` exists only to be assigned to `lastCursor` on the next line. Both look like leftovers. They suggest cursor-jump handling that does not exist, which misleads anyone reading the interval and `lastKeyTime` logic.

I could add real handling for cursor jumps instead. That would change behaviour, though, and it is outside this cleanup. So I delete the empty check and assign `start + count` directly. The timestamp clamping, the `_ab` prefix computation and the conditional `lastKeyTime` update stay exactly as they are. The same kind of dead-value cleanup is going into other classes alongside this. Existing typing-test behaviour is the check: after inserts, deletions and replacements, `lastCursor` should still end up at `start + count`.